Lines that have more stops than the app currently reads come back truncated: when a line is loaded from the database, only the stop columns from index 5 up to (but not including) 50 are read, so any stops stored in later columns are silently dropped from the line's station list. The stop data now extends beyond that range, and every way of loading lines (single lookup, full list, and the other query variants) should return the complete ordered list of stops, so that routes and station displays are correct for the longest lines.

Every loader in LigneDao builds a Ligne from the first five columns (id, name, two terminal stations, and an integer) and then walks the cursor from column 5 upward with a hard-coded upper bound of i<50, turning each stop id into a Station via stationDao.getStation. The loops differ in details: two skip a stop id of zero, three do not skip zeros at all, and two of those carry a continuer flag that ends the walk at the first column that throws. All of them share the same ceiling, though, and that ceiling is now too low because the stop columns continue past index 49. I need to raise it to i<54 in all five places so no loader stays behind and returns a shorter list than the others.

I considered reading the real column count from the cursor instead of a literal, which would be sturdier, but the loops already depend on a try/catch or the continuer flag to cope with columns that cannot be read, and I want to keep this change small and uniform. Keeping the literal in each loop matches what is there. Pulling it into a shared constant would be cleaner, but that is a separate tidy-up.

Edge cases: if a cursor somehow ends before column 53, the existing exception handling still applies, so the wider bound should not fail where it did not fail before. The loaders without a zero check will now also add whatever getStation(0) returns for the extra empty slots; that already happens for columns below 50, so the behaviour only grows with the range. The table schema and whatever fills those extra stop columns probably change in other files and need a look so the column order lines up. A test should load a line whose stops fill columns 50 through 53 and check that each loader returns them in order, along with a short line whose unused slots are zero.